The product-list adapter, like several other screens, drives image loading through classes and methods with single-letter or otherwise unclear names. Nobody can read what the display options mean, and nobody can tell which callback is being overridden. That makes the image code risky to touch and hard to review, and it blocks upgrading the loader. We want every screen that shows thumbnails to use the Universal Image Loader's documented, readable API. The images must look and behave as they do today: the same placeholders, the same caching, and a one-time fade-in per URL.

The adapter holds an image loader taken from `d_2.a()` and a `c_2` options object. It builds those options through a chain of calls on `c_2.a_2` named `a`, `b`, `c` and `d`. Several of those names are overloaded, so the meaning comes only from argument type and position. Thumbnails load through `imageLoader.a(url, view, options, listener)`. The fade-in listener extends `com.b.a.b.f.d` and overrides a method called `a(String, View, Bitmap)`. Nothing in the names says what any of this does, and that is the whole problem. The behaviour seems right, but it cannot be checked or changed with confidence.

I am moving the file to the Universal Image Loader types: `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageScaleType`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer`. The call sites already match their shapes: a singleton accessor, a fluent builder ending in a build call, and a four-argument display call. So this is a renaming rather than a redesign. I do not want a wrapper of our own on top. That would add a layer over the unclear calls without making the options readable where they are declared.

The builder chain is the part to get exactly right, because the old overloads hide intent. I read each call by what it takes. The three drawable calls set the loading, empty-URI and failure placeholders, in the order `a`, `c`, `d`. `b(true)` and `c(true)` are the two cache flags, memory and disk. `a(Bitmap.Config.RGB_565)` is the bitmap config, and `a(IN_SAMPLE_INT)` is the scale type. The no-argument `a()` is the reset-view-before-loading switch, and `d()` builds. I will keep the same placeholder drawable for all three states and keep RGB_565 and IN_SAMPLE_INT. Swapping a single pair, such as memory and disk caching or empty-URI and failure, would still compile and would change behaviour silently.

The listener keeps its logic. It still checks for a null bitmap, checks the static synchronized `urlsLoaded` list, and fades over 500 ms through `FadeInBitmapDisplayer.animate`. The only changes are the base class, the fade call and the overridden method, which becomes `onLoadingComplete`. The `@Override` annotation is what I rely on here. If I get the method name wrong, compilation fails instead of the fade quietly never running. The try/catch around the display call stays as it is.

This cannot be done in one file. `TimeActivity`, `DownloadRankAdapter`, `ImageGridAdapter` and probably other screens use the same old classes. Each needs the same translation of imports, field types, option chains, display calls and listener overrides. I also need to check where the loader singleton is configured and initialised. That setup probably uses the old API too and has to move in step. The build must also depend on the library those imports resolve to.

A test should build the options and assert each value. That means the three placeholder ids, memory and disk caching on, RGB_565, IN_SAMPLE_INT and reset-before-loading on. This catches any swapped flag. For the listener, one test delivers a non-null bitmap for a new URL and expects a fade and one entry in `urlsLoaded`. A repeat of that URL should leave the list unchanged. A null bitmap should do nothing.